MainActivityTest and SettingTest each declare their own copy of the Robolectric application field, and PageTest looks it up inline on every call. The page tests should share one application reference from their common base, so the setup is not duplicated and new tests don't copy it again.

Right now MainActivityTest and SettingTest each hold a private final `app` taken from `RuntimeEnvironment.getApplication()`, and both pull in the `Application` and `RuntimeEnvironment` imports only to set it up. MainActivityTest also builds `resolver` from `app.getContentResolver()` in a field initializer. PageTest, their shared base, does its own `RuntimeEnvironment.getApplication()` call inside `started()`. I'll hoist `app` into PageTest as a package-private final field and have `started()` use `shadowOf(app)`. Then I can drop the subclass fields and their now-unused imports.

The ordering matters. The `resolver` initializer reads `app`, and Java runs superclass field initializers before subclass ones, so `app` is already set when `resolver` is built. The field has to be package-private, not private, for the subclasses to see it. Existing tests stay as they are and should pass unchanged. It's worth checking that the subclasses use nothing else from the dropped imports.